Several UI test classes (the public reviews test, DiaryTest, SearchTest) each define their own identical private helper that presses back by dispatching onBackPressed on the UI thread. The duplication is noise and can drift. Tests should share one back-navigation helper so they behave the same everywhere.

Today MoviePublicReviewsTest, DiaryTest and SearchTest each declare a private back() that runs rule.activity.onBackPressedDispatcher.onBackPressed() inside rule.runOnUiThread. The bodies are the same, so any fix to how tests press back would have to be made three times. I want one extension on the compose rule, reached as rule.back(), imported from com.fenroza.logline.profile. That package probably already has it or gets it alongside, and I still need to check that it exists and has a receiver type matching the MainActivity rule each class uses. An extension reads naturally next to rule.waitForText, which these tests already use, and a shared base class would be heavier.

In each class I drop the private helper, add the import and change every call to rule.back(). The call count and order stay the same: two in the reviews test, two in DiaryTest's discard-dialog flow, four in SearchTest's discover flow. The tests themselves are the check. They should still pass with the same screens appearing after each back press, including the discard-changes dialog in DiaryTest.